Copying a bundled asset into the external cache in the sticker screen can leave the asset stream and the output file stream open whenever something fails partway, such as a missing asset, a file that cannot be created, or a read/write error. These leaked handles add up over repeated use. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` in `StickerActivity` declares `in1` and `out1` inside the `try` block. If `assetManager.open`, `createNewFile`, the `FileOutputStream` constructor, or the read/write loop throws, control goes straight to the `catch (Exception e)`. That block only logs and returns null, so whichever stream was already opened is never closed. Because the variables live only inside the `try`, nothing outside it can reach them.

My plan is to declare both streams as null before the `try`, assign them inside it, and close them in a `finally` block with null checks. Any `IOException` from closing gets ignored, so cleanup never hides the method's return value. I'm not switching to try-with-resources, because it probably depends on the project's minimum SDK, which I'd have to check first. The explicit form also keeps the structure and the null-on-failure return unchanged. If the success path already closes the streams inside the `try`, a second close should be harmless for these stream types, though that still needs a look. `MainActivity.copyFile` follows the same pattern and needs the same treatment. A test should request a nonexistent asset and confirm that null comes back without errors. Running with StrictMode's leaked-closable detection enabled should show no leaks on either path.